The talent wizard's location step crashes when no map is available yet, for example before the map loads or in a Robolectric test. Choosing a place by search plus a radius should work without a map and simply skip moving the camera.

In the radius-circle drawing and in _plotCurrentUserLocationOnMap, the fragment first builds a camera update with CameraUpdateFactory.newLatLngBounds(bounds, 30) or newLatLngZoom(latLng, 8f) into a local value. Only afterwards does it call map?.moveCamera. The safe call skips the move when map is null, but the factory has already run. That factory is probably only usable once a GoogleMap exists, so it likely throws whenever the map is missing.

The smallest fix is to build the update inside the safe call itself. Kotlin does not evaluate the argument when the receiver is null, so the factory never runs without a map. An explicit null check or a try/catch would also work, but they add noise, and a catch could hide real failures. Both call sites need this.

getRadiusBounds still runs unconditionally, which is probably fine since it just computes bounds. A test should drive the location step through search and a radius with no map and check that the answer is recorded without a crash.